Feed items crash in two situations. The first is a templated path whose key path runs through an empty list. The second is an `in_reply_to` object that has no `photo` inside it. In both cases the unresolvable part should render as "?" or yield no target, without throwing and losing the whole item.

In the path templating loop, each key path goes through `findKeyPath`, and the result is fed straight into `m.appendReplacement`. The catch block only handles `JSONException`. When the walk crosses an empty list, `findKeyPath` probably returns null instead of throwing. A null then goes into `appendReplacement`, which most likely fails, so the whole path fails instead of showing "?". I'll substitute "?" when the value is null, matching what the catch block already does. I'll also update the comment so it covers both cases. I still need to confirm that `findKeyPath` really returns null for empty lists. That part of the change is probably elsewhere.

The target lookup has a second problem. If `in_reply_to` exists, it calls `optJSONObject("photo")` and dereferences the result right away. A reply without a photo therefore throws a NullPointerException. The `else` branch already guards `photo` against null, so I'll use the same guard here and leave `target` null. I won't fall back to the top-level photo, because `in_reply_to` is meant to take precedence.

Tests should cover three things: a template crossing an empty list renders "?", an `in_reply_to` without a photo gives a null target with no exception, and a normal reply still returns its id.